When the page's style list is replaced, the style drop-down can end up selecting a different style than the one the user had chosen. The selection should stay on the same style, matched by its path, even when the new list orders or contains entries differently.

When the page receives a new list, it copies it into _styleList, adds the required styles, refreshes the custom list, and then asks m_styleObj to rebuild its options. The no-argument updateOptions reads the selected index and looks it up in owner.getStyleList() to get the style path it should reselect. By then the list has already been replaced. The old index is therefore resolved against the new list. That gives whatever path now sits at that position, which defeats the comment's intent of matching by path because indexes change.

I'll read the selected entry's path from the current list before assigning _styleList. I'll then pass that path into a new updateOptions(String) overload that does the rebuild. The existing no-argument updateOptions can keep working by looking up the path itself and delegating, so its other callers behave as before. The lookup still assumes a valid selected entry exists, as the old code did; that case may need a look. A test should place the selected style at a different index in the new list, or shift it via required styles, and check that the same path stays selected.